Several image-upload paths in the app each use their own uploader class, each with a different callback interface and method name. The face-verify avatar upload should move onto the shared Qiniu uploader like the others, so that all upload screens report results the same way.

Right now AvatarUploadCallback implements ImageUploader.ImageUploadCallback from the callback support package and overrides onUploaded(success, path, absolutePath). It hides the loading dialog on both outcomes, then, on success, records the uploaded photo on FaceVerifyFragment. Other callbacks implement different interfaces with different method names (onUploaded, onUploadResult). That divergence is the problem. The shared QiniuUploader already exposes an UploadCallback whose single method is onResult with the same three arguments, so the switch costs little.

I am changing the interface this class implements to QiniuUploader.UploadCallback and renaming the override to onResult. The body stays as it is, so the loading dialog is still hidden before the success check. I am not wrapping the old interface in an adapter, because the other callbacks are moving outright too. AvatarPickClickListener also needs to change: it has to build a QiniuUploader, call uploadCompressed with "verify" and 200, and assign the callback field. Any remaining uses of the old support ImageUploader probably still need a look. A test should check that onResult hides loading on failure and updates the fragment on success.